In the guest-count field of the personal information form, the error list does not reliably reflect the current input. A "too long" error can linger after the value has been shortened, and one input can record more than one error. Each change should re-evaluate the input and show at most one current error, so the form can be submitted once the input is valid.

At the moment the format validator's error is removed and re-evaluated on every call. The max-size check built from RcuPersonalInformationGuestCountMaxTextSize(formattedText) only removes its error when it fails. If that error is a different value from validator.error, a max-size error from earlier input is never cleared once the text is short enough, so errors stays non-empty and _currentRcuFormData is not updated. When both checks fail with distinct errors, both are probably recorded. The comment says the two checks share one error slot, but I can't rely on that.

I'll clear both errors up front. Then I'll run the max-size check first and fall back to the format check only when the size is within bounds, adding whichever error comes back. The length problem is the more basic one, and this guarantees at most one entry. Tests should cover too-long input followed by valid input, which must leave errors empty, and too-long input that is also badly formatted, which must yield a single error.